The InitialSyncTest waits are capped by an iteration count rather than by time. On a slow or loaded machine they can give up before the background sync answers, so the tests fail spuriously. The waits should allow up to a minute of real time, in line with the other test suites.

In InitialSyncTest, awaitResult and the wait for the "Declaration" alert are each capped at 500 iterations. Each pass idles the main looper, and awaitResult also sleeps 20 ms. The real budget therefore depends on how long each pass takes, not on the clock. When the worker threads talking to BackendServer are slow, the loop runs out and the test fails even though nothing is broken. Across the suite the other waitFor helpers are moving from 20 or 10 seconds, or from iteration counts, to 60 seconds of wall-clock time. This file should follow the same rule.

I'm replacing the counters with a deadline of System.currentTimeMillis() + 60000 in the loop header and keeping the other exit conditions. awaitResult still stops once result is set, and the alert loop keeps its existing early exit on a match. Nothing else changes. After the loop runs out, the existing code after it still decides the outcome. A test should pin down that a slow answer still passes inside the minute and that a missing answer still fails.